With "auto delete apk" switched on, installing a package makes the app delete the installed package's own code file, not the installer the user downloaded. The installer stays in storage and the installed app is broken. After an install, the installer files in shared storage for that package should be deleted, and the installed app should be left intact.

Today, on ACTION_PACKAGE_ADDED with auto-delete on, PackageRecerver looks up the package's ApplicationInfo and deletes the file at sourceDir. That file is the installed app's code, not the downloaded installer. The current test even expects this: VIRUS's code file, virus.apk in the cache dir, is expected to be gone afterwards. I'll have the receiver walk external storage with AllaTixActivity.collectFiles, which probably limits the walk to APKs. For each file it reads getPackageArchiveInfo and deletes only the files whose packageName equals the package just installed. Matching on file names would be unreliable, because downloads are rarely named after the package. The edge cases matter here. A file that can't be parsed returns null and must be skipped. Installers for other packages must stay.

The test needs an installer that really parses. The build's target/resources.ap_ carries this app's manifest, so I'll copy it to Download/cleaner.apk and broadcast PACKAGE_ADDED for app.getPackageName(). The test should pin down three things. The copied installer is deleted. VIRUS's cache virus.apk now still exists. With the scan switched off, there are still no notifications 10008 or 10009 and no started activity. Files.copy throws IOException, so the test method has to declare that it throws IOException or a supertype such as Exception.